The workspace switcher view logs through a helper with an unclear name, c.a.a_2.b, so nobody can tell from reading the view where its debug output goes or how it is filtered. It also imports MediaQueueItem from a top-level path in the playback package, which probably no longer matches where that type is declared. The view's debug logging should go through the project's usual Timber logger with the same messages, and the queue item type should resolve from its real home, so the view compiles and reads like the rest of the code.

Right now every trace point in this view calls c.a.a_2.b with a message string, and once a format argument. That covers setWaveformDataProvider, setTimeIndicatorBar, the "ignored" branch in setPlaybackOffset when loadState is 1, setOnScreen, loadWaveformData with its "item=%s" argument and its duplicate-call message, animateToNewWorkspaceData, and both messages in onWaveformDataLoaded, including the "old callback; ignoring" early return. The name tells a reader nothing. In the same pass, other classes are moving to readable names too, such as ItemTouchHelper, ContextCompat and RecyclerView.ViewHolder, so this view is the odd one out if it keeps the cryptic logger.

The call shape, a message plus optional varargs in printf style, fits Timber.d directly, so each call becomes Timber.d with the exact same string and arguments. I keep the "%s" formatting in loadWaveformData rather than switching to concatenation, so the item's toString is only built when a tree is planted. I want the wording of every message unchanged so existing log filters keep matching. I'd rather not add a logging wrapper of my own. The project already pulls in timber.log.Timber in other classes, and a wrapper would just bring back an indirection nobody can read.

The second fix is the import. MediaQueueItem is used as a parameter type in loadWaveformData and onWaveformDataLoaded, and the code calls item.getId() on it. The correct reference is probably the nested type MediaQueue.MediaQueueItem in net.ralvivik.riffcommon.playback. I should confirm that the nested type exposes getId() and that getId() returns something whose equals works against loadedItemKey the same way as before. Otherwise the duplicate check and the stale-callback check would quietly change behaviour. Other call sites that import the old top-level path need a look as well, because they would break the same way.

No logic changes. The loadState == 1 guards, the equals comparison with loadedItemKey, the null item path that only clears the data, and the integer division in separatorBigMoveDistance all stay as they are. The one edge case is Timber with no tree planted. In that case the calls are no-ops, which is fine for debug traces, but I should check that the application class plants a debug tree if these messages are still wanted during development.

For tests, the worth-pinning behaviour is what the log lines mark. A second loadWaveformData with the same item id while loadState is 1 returns early. The same id after loading completes loads again. An onWaveformDataLoaded whose item id differs from loadedItemKey is dropped. A test can plant a recording Timber tree and assert that the "duplicate call" and "old callback" messages show up exactly in those cases, which covers both the logging switch and the item-id comparisons through the new import.